On the online-duration screen, a failed load-more skips a page. The page number is advanced before the request, so a null payload, an error, or a non-OK response leaves it one page ahead, and the next load-more requests the wrong page. A non-OK response also leaves the pull-to-refresh or load-more spinner running forever. Failures should keep paging consistent and always stop the spinner.

In getDurationDatas, a load-more increments pageNum before the request goes out, and any other call resets it to page 1. There are three failure paths: a null payload, the error callback, and a payload that is not OK. The first two already stop the right indicator with finishLoadMore or finishRefresh, but none of them undo the increment. The comment even documents that pageNum stays advanced. The non-OK branch is worse, because it only shows the "获取数据失败~" toast and never finishes the indicator, so the spinner keeps going.

I could move the increment so it only happens after success. But the request is built from pageNum before the response arrives, so that would mean threading a pending page value through the callbacks. Stepping pageNum back in each failure branch is smaller and matches how the code is already laid out. I only decrement when isLoadMore is true; for a refresh, pageNum was reset, so there is nothing to undo. I also rewrite both comments to describe the new behaviour. A test should pin that a failed load-more, on each of the three paths, leaves pageNum unchanged and the next load-more asks for the same page. It should also check that a non-OK response finishes the indicator for both refresh and load-more.